On the legacy customer add/edit form, where no ADD_EDIT_CUSTOMER configuration applies, pressing back shows a "do you want to go back" prompt. Answering Yes should simply close the form: nothing saved, result cancelled, and no other screen opened. Today it does not reliably do that.

When back is pressed, CustomerAddEdit builds an AlertDialog with Msg_DoUWantGoBack. Its positive button uses DialogOptionListener(0, this) and its negative button uses DialogButtonListener(1). Option 0 of DialogOptionListener probably maps to some other action in the form's option handling, not to a plain exit, so Yes may not end the activity cleanly. It may even continue into a further step. I still need to confirm exactly what it does. What the user means by Yes is "discard and leave."

I am swapping the positive button's listener for ChoiceClickListener2(0, this), from app.ui2, which is the choice-listener variant meant to close the activity. I am not changing DialogOptionListener, because other dialogs probably depend on its current routing. The No button stays as it is. The test should open the form with CustomerStatus 0 and drain the startup intents. Then it presses back and clicks the positive button. It should assert that the form is finishing, that the result code is RESULT_CANCELED, and that no activity was started.